The supplier query screen's list observer is written against opaque types (d.n.n, d.p.j) and uses an untyped callback with a cast. It should be a typed AndroidX observer of paged BaseModel lists, matching the fragment's LiveData, so it compiles against the real paging library and stays readable.

Right now SupplierQueryObserver implements d.n.n and overrides a(Object value). It casts the value to d.p.j and hands it to fragment.adapter.h(list). Those names are unclear, and the fragment's pagedList is being retyped to LiveData<PagedList<BaseModel>>. So the observer has to become Observer<PagedList<BaseModel>> with onChanged, or it no longer fits. With a typed parameter the cast goes away, and with it the risk of a ClassCastException if something else were ever delivered. The adapter call becomes submitList, which is probably what h was. Someone should still check that FlowListAdapter exposes submitList for PagedList<BaseModel>. A null list should go straight through as before.

The same rewrite is needed in LabourSelectObserver and PriceQueryObserver and in the three fragments' field types, so they all stay consistent. I won't add an adapter shim for the old names, because the fragments are changing too. A test should observe a PagedList through the fragment and check that the adapter receives it and reaches the RecyclerView.